When a HomeMutilBean has its is_edit_bank field set, serializing the bean fails, because the nested IsEdit type cannot be serialized. The bean needs to serialize cleanly with that field populated, for example when it is put into a Bundle or Intent.

HomeMutilBean implements Serializable, but its field is_edit_bank has the type IsEdit, a non-static inner class that does not implement Serializable. The comment on the field already says so: if the field is set, serialization fails. Java's default serialization walks every non-transient field, so an IsEdit instance makes the whole write fail. IsEdit declares only two Strings, product_id and status, and those serialize without trouble.

I could mark the field transient, but then the audit status and product id would be lost after a round trip. Making IsEdit static would change how callers construct it, and that needs a check. So I make IsEdit implement Serializable. Because it is an inner class, each instance holds a reference to its enclosing HomeMutilBean, which is itself Serializable, so that reference serializes too. I rewrite the comment to say this. A test should serialize a bean with is_edit_bank populated and check that product_id and status come back after deserialization. Other nested classes in the bean probably need the same check.